On the team roster screen, picking a new role filter while the first roster load is still running can leave people from the old load in the list, mixed in with the newly filtered roles. After a new filter, only people with the chosen roles should show, whenever the filter is applied.

Today, choosing a filter resets the `people` field to a new list and starts a fresh `RosterTask`, but the earlier task keeps running. The background load reads the `people` field when it builds its adapter and again on each add. If a load is still in flight when the filter changes, it can add its results to the list that now belongs to the new filter. So the old filter's people end up on screen.

I will cancel the previous `bgTask` before starting the new one. Each load will keep its own local reference to the list it fills, so it never writes into a list that has been replaced. The filter button also reads `adapter`, which only exists after a load has begun, so a click before then should do nothing. The test builds the activity with a team, filters at once, and checks that only "Sam Parent" is listed. In the separate `TeamGames` change, the task is created before the back button gets hold of it, so back has a real task to cancel.